Code that uses the reservation screen's binding refers to fields it does not have: reserveList, reserveBg, btnReserve, container and reserveContent. So that code cannot compile. The binding needs to expose these names, pointing at the right views, so the reservation screen builds and works.

Today ReserveViewBinding exposes only the layout-derived fields: viewpagerReserve, contentRoot, viewReservationTitle, viewTop, viewBottom, viewNest and the root ConstraintLayout. The calling code uses different names, so it fails to resolve them. Most of the wanted names map onto views the binding already holds. reserveList is the ViewPager, reserveBg is contentRoot, btnReserve is the title LinearLayout, and container is the root itself. I alias those in the constructor rather than inflating or looking up anything new. Renaming the existing fields is the other option, but it would likely break other readers of them. Only reserveContent has no existing counterpart, so I fetch it from the root by R.id.reserve_content.

The edge case is that lookup. If the layout lacks that id, reserveContent is null, which is why I leave it without @NonNull. The layout still needs a check that it declares reserve_content. The sibling bindings (TabPagerBinding, ExclusiveTitleBinding and others) get the same treatment. A test should inflate the binding and check that each alias is the same instance as its source field, and that reserveContent resolves when the id exists.